When the script list looks up file sizes, it opens a connection to each URL, reads the reported length, and then leaves the connection open. Opening many items builds up unreleased connections and sockets. Each size lookup should release its connection when it finishes, including when the lookup fails.

In AdapterScript, a size that is not already in fileSizes is fetched by calling URL(script.str).openConnection(), then connect(), then reading contentLength. The result, which may be -1 when the server sends no length, is stored in fileSizes under a synchronized block. Nothing ever closes the connection. Every uncached lookup therefore leaves a connection open until the garbage collector happens to reclaim it. A list with many entries can pile up a lot of these.

I'll wrap the connect and the contentLength read in a try/finally. The finally block casts the receiver with as? HttpURLConnection and calls disconnect(). The safe cast is needed because openConnection() returns a plain URLConnection, and other schemes have no disconnect. Because of the finally, a failing connect() still releases the connection before the exception propagates. The value the run block yields stays contentLength, so the caching step after it does not change. A test should check that a lookup disconnects on both success and failure, and that a -1 result is still cached.